The view-binding classes for our activities and dialog fragments point at helper classes from a package called "unnamed": ViewFinder, plus click listeners under three different names (SafeClickListener, DebouncedClickListener, DebouncingClickListener). These do not match the ButterKnife library the classes already depend on for Unbinder. Binding code should resolve against ButterKnife's own view lookup and debounced click listener, using one consistent listener everywhere. Otherwise the bindings either fail to build or rely on stray helper copies that can drift from the library's behaviour. The view ids, messages and callbacks should stay exactly as they are.

The binding class for BackVisitCustomerActivity implements butterknife.Unbinder. For the view lookup and click handling, though, it imports unnamed.ViewFinder and unnamed.SafeClickListener. It looks up two switches with ViewFinder.findRequiredView and gives each a CompoundButton.OnCheckedChangeListener that calls target.switcherEvent. It then looks up five clickable views: fl_mode, fl_level, fl_remind_date, ibtn_voice and btn_save. Each gets an anonymous SafeClickListener whose doClick forwards to target.clickEvent. The sibling bindings follow the same pattern with other listener names. CaseBackVisitCustomerActivity uses DebouncedClickListener, and the two group dialog fragments use DebouncingClickListener. So the same role is filled by three differently named classes, all from a package that is not ButterKnife.

The cause is simply that these generated-style bindings refer to helpers outside the library they are built for. ButterKnife already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. It also provides butterknife.internal.DebouncingOnClickListener, an abstract listener whose doClick is the method to override. Every call here already matches those signatures: the source, the id, a description string, and a class where needed. Every anonymous listener already overrides doClick(View). So the fix is a straight retargeting: swap the two imports and rename the class references. Every argument stays as it is, including the description strings such as "method 'clickEvent'", which end up in error messages when a view is missing.

I could instead keep the unnamed helpers and merge them into one name. That would still leave a private copy of ButterKnife internals to maintain, and the Unbinder import shows the library is already present. Pointing at the library is the smaller and more honest fix. I also keep the anonymous-class style rather than rewriting to lambdas, because DebouncingOnClickListener is an abstract class, not an interface.

For edge cases, the switch bindings keep using CompoundButton.OnCheckedChangeListener. Only their lookup call changes, so the cast to CompoundButton and the switcherEvent(buttonView, isChecked) call stay the same. Views that are both a field and a click target, such as tv_staff and fl_back in TotalBackVisitRecordActivity, are looked up once and then cast with castView. That order must stay intact. The unbind method probably clears these listeners by setting them to null, and it should still work unchanged, but I'll check it. The same rewrite applies to every other binding class that imports from unnamed. After the rewrite I'll search the project to confirm nothing references ViewFinder or the old listener names. I'll also confirm that the ButterKnife version in use actually exposes Utils and DebouncingOnClickListener with these signatures.

A test should inflate each affected layout, run the binding constructor, and check two things. First, each bound field is the view with the expected id. Second, a click on each wired view reaches clickEvent with that view. It should also check that a second click straight after the first is swallowed, which is the debounce behaviour. For the switches, toggling should call switcherEvent with the new checked state. A layout missing a required id should throw, and the message should include the description string.